The contacts dialog fragment still looks up its strings and the icon padding dimension through the hand-kept id holder classes StringIds and DimenRes in the messenger library. The rest of the library is moving to the standard generated R class for resource references. This fragment should follow suit so it does not depend on the old holders and keeps compiling once they go away. Nothing visible should change: same title formats, same phone and email labels, same cancel button, same icon padding. Drawables can stay as they are for now.

Today the fragment builds an AlertDialog from its arguments: a contact name, an email address and a phone number. When both a phone number and an email are present, it sets the title from mfr_contacts_dialog_title_fmt. It then fills an IconArrayAdapter with two IconItems whose labels come from StringIds and whose icons come from DrawableIds. The item icon padding comes from DimenRes.mfr_contacts_dialog_item_icon_padding. When only one method is present, it picks the matching label and a ContactMethodClickListener and uses mfr_contacts_dialog_title_single_fmt for the title. The cancel button label always comes from StringIds.cancel_button_label.

The trouble is not behaviour but where the ids come from. StringIds and DimenRes are indirection classes in se.evrivik.lib.messenger. Sibling fragments are already switching to R.string and R.layout, such as the message details fragment, the send message fragment and the PFU login fragment. If this file keeps the holders, it stays tied to classes the project is moving away from. So I point every string lookup at R.string and the padding at R.dimen, and import se.evrivik.lib.messenger.R in place of the two holder imports.

I could map each holder field to an R field one at a time, or wrap it in a helper. A helper would just rebuild the indirection we are removing. The resource names already match one to one (cancel_button_label, mfr_contacts_phone_button_label, mfr_contacts_email_button_label and the two title formats), so a plain rename is the least risky path. I'm leaving DrawableIds alone on purpose. The sibling files also still use leftover holders like MfrViewIds, so the migration runs category by category. Drawables can get their own pass once R.drawable is confirmed to carry the same names.

The mechanical swap has some edge cases. The two StringIds and DimenRes imports both become the same R import, so the file will carry a duplicate single-type import of the same class. Java allows that, but it's untidy and I may drop one. I also need to check that the R resolved here is the messenger library's own R and not android.R. The file already refers to android.R.layout.simple_list_item_1 and android.R.id.text1 by fully qualified name, so those stay unambiguous. Another thing to check is that IconArrayAdapter really expects a dimen resource id for the padding argument and not a pixel value; the holder was named DimenRes, so an id is probably what it took before as well. The format strings must still hold one placeholder for contactName.

Other files referencing StringIds, DimenRes and LayoutRes need the same treatment before the holders can be deleted. Several of those are going in alongside this one. A test should pin down that the dialog still builds in all three branches: both methods, email only and phone only. It should check that the title text includes the contact name and that the two-item list shows the phone then email labels with their icons. It should also check that the cancel button text matches cancel_button_label. A plain compile of the module after the holder classes are removed would catch any reference I miss.